Every evolution definition has to pass a mega-form argument to the evolution call, even though most evolutions have nothing to do with a mega form. Species authors want to describe an evolution that needs no mega form without spelling out that extra trailing argument.

Right now the evolution entry point in EntityDigimon takes the full set of requirements: level, stats, age, happiness, distance, time, the block stood on, and the rookie, champion, ultimate and mega forms. Only mega-level lines care about the mega form, yet every caller must supply it. I am writing a run of species classes that build their getDigivolution cases from these calls, and forcing a dummy last argument on all of them is noise. Some calls will probably rely on a shorter form.

I'll add an overload of addDigivolve without the megaform parameter that forwards to the full version with null. I won't make the parameter optional some other way, because Java has no default arguments, and an overload keeps existing full-length calls unchanged. The two versions differ in arity, so passing null literals for the form arguments stays unambiguous. I still need to check that the full method treats a null megaform as "no requirement", as it seems to for the other forms. A test should show that the short call behaves exactly like the full call with a null mega form.